The codebase resolves colors, drawables and permission checks through several separate in-house helpers that all do the same job. The RegistrationObserver, for example, uses one helper to color the OTP card outlines, while OtpActivity and the category adapters each use a different one. This duplication makes the code harder to read and maintain, and it invites the helpers to drift apart. The goal is to route every such lookup through the standard AndroidX support API, with no change in on-screen behavior.

In RegistrationObserver, the OTP error branch reads `otpActivity.binding` four times. On each non-null binding it sets the stroke of `firstCard`, `secondCard`, `thirdCard` and `fourthCard` to `R.color.red`, resolving the color with `ContextHelper.getColor(otpActivity, ...)`, which is imported from `receiver`. Sibling classes do the same thing through other wrappers: `ColorCompat`, `ContextColors` and `DrawableHelper`. `ReceiverCompat` uses `ContextHelper.checkSelfPermission`. There are several names for what `ContextCompat` already provides.

I plan to replace the `receiver.ContextHelper` import with `androidx.core.content.ContextCompat` and switch the four `getColor` calls to it. I won't keep `ContextHelper` and move the other files onto it. A package named `receiver` is an odd place for a color helper, and the AndroidX class is the one that other Android code and reviewers will recognize. The arguments and resource ids stay the same, so the outline color and the order of the null checks are unchanged. The message branch that follows, which runs only for a non-empty `msg_bn`, is not touched.

The other call sites need the same swap: OtpActivity's reset to `R.color.otp_card_stroke`, the two category adapters' `R.color.medium_green`, the drawable lookup in ProfileClickListener, and the permission check in `ReceiverCompat`. Once every caller has moved, the old helper classes probably have no remaining users and can be deleted, but I need to check that first. A test should confirm that a failed OTP still turns all four cards red, including when the message is empty.